Two anonymous callbacks in PhotoBundleFragment use opaque parameter names: `h` for the photo edit helper passed to onPhotoEdited, and `i` for the integer passed to onAnimationCompleted. Readers must guess what these hold. The parameters should have descriptive names, with no change in behavior.

In onPhotoEdited, the third parameter is named `h`. It is an MDPhotoEditHelper, and it is only used to call getEditInfo() and store the result on the PhotoBundlePhoto through setEditInfo. In the AnimationListener attached to gifFromAssets, onAnimationCompleted takes an int named `i`. That value is never read; the body only hides guideGifView. Neither name says what the value means. I'll rename them to `editHelper` and `loopNumber`. `loopNumber` is my reading that the int is probably the completed loop count. I should check that against the AnimationListener interface before I settle on it.

This is a pure rename of locals in anonymous classes. Parameter names don't affect overriding or any callers, so nothing else in the project needs to change. The only code that touches `h` is its single use in setEditInfo, and that gets updated together with it. No test is needed beyond confirming that the file compiles and that editing a slot still saves the edit info.